The scan settings card no longer lines up with the code around it. The playback settings model and the shared UI helpers have been reorganised, but the card still reads the repeat quick-preset list under its old field name and still draws its section separators through the preset-card divider helper. The card should build against the current settings model and shared helpers. It should look and behave exactly as before: the same rows, the same repeat presets, and the same thin separators between the word count, meaning count, scan content, order and familiar-repeats sections.

Right now the card's composable body does three relevant things. It reads the list of repeat presets from PlaybackSettings.scanRepeatPresets, next to wordRepeats and scanSoundContent. Between the detail sections it calls PresetCardKt.sectionDivider four times, always with arguments (null, composer, 0, 1). It also hands the composer to GroupedListComposables.scanOrderSection without a cast, even though the neighbouring ScanSettingsPanel call already casts it to app.core.Composer. All of this sits alongside a wider cleanup of PlaybackSettings field names: scanReversed, scanOrder and reversedScanOrder become scanInfiniteEnabled, scanReadingOrderIds and scanInfiniteReadingOrderIds in UndoOrderAction. Helpers are also moving, with applyLearningOrder now living on GroupedListComposables.

The repeat quick-preset list is now exposed as repeatQuickPresets, so the card has to read that field. The value is still a List, and it still feeds the same editable preset row with the same test tags ("scan-repeat-quick-scroll", "scan-repeat-quick", and so on). Only the source name changes. I still need to confirm that repeatQuickPresets holds the same data that scanRepeatPresets did, and not some other preset collection. If it held something else, the quick-repeat chips would quietly show the wrong values.

For the separators I am pointing the card at app.dictionary.ui.CardUtils.ThinDivider. That keeps the card on the shared card utilities and ends its reliance on the preset card's private-looking helper. I considered keeping sectionDivider and only fixing the field name. The rest of the reorganisation, though, is moving shared pieces onto common utility classes, and PresetCardKt is probably no longer the right home for a generic divider. The call shape stays the same: a null modifier, the composer, then 0 and 1 for the changed and default masks. If ThinDivider's default parameters differ, such as thickness, colour or padding, the card would look different. I want to check that before relying on the mask values carrying over unchanged.

The scanOrderSection call needs the composer cast to app.core.Composer to match how the card already calls ScanSettingsPanel. This is probably required by that function's declared parameter type. The cast does not change behaviour, and the trailing 0 mask stays as it is.

Everything else in the card stays untouched: the meaning count cap against the effective word count, the remembered callbacks keyed on scanDraft, and the flag-expanded state. For testing, I want a render of the card in both editable and read-only modes. The test should show that the repeat quick presets match what the settings hold and that there is a separator between each pair of sections, four in total, in the same places as before. Editing a preset should still write back through scanDraft. A snapshot or layout comparison of the dividers would catch any visual drift from the new helper.